The news screen gets confused when requests overlap. If I submit a search, or clear it, while an earlier page is still loading, the older response can arrive late and mix its items into the new list. Searching also wipes the saved offline copy of the news and keeps only the search results, so the full list is gone the next time I am offline. Going offline mid-scroll leaves the "loading more" footer spinning. The list should show only the current query's results, and the offline copy should keep the full news.

Right now `webGetNews` fires a Retrofit call, and both callbacks act on whatever arrives. `onResponse` dismisses progress, removes the footer, appends to `userNewsList` and writes to `userNewsResultDao`. `onFailure` dismisses progress and may fall back offline. Nothing ties a callback to the request that is current. `onQueryTextSubmit` and the clear-search path empty `userNewsList` and start a new offset-0 request, but an earlier paging or search call still in flight can complete afterwards and append stale items. Those two paths also clear the list without telling the adapter, so the RecyclerView briefly holds items that are no longer in its backing list. That is risky for the adapter and visibly wrong.

I want to count requests. Each call to `webGetNews` takes a new value from a counter field. Each callback returns early unless its captured value still matches the field. The Retrofit `Call` could be cancelled instead, but that would mean holding a reference to every call and handling cancellation surfacing through `onFailure`. A counter is simpler and also covers the offline branch. Because the counter is bumped before the connectivity check, going offline also invalidates any pending request. A dropped stale response skips `dismissProgress` and leaves `isLoading` unchanged. I think that is acceptable because the newer request owns those. I should still check that the progress dialog is not stacked once per request, or a stale dismissal would matter.

The offline cache problem is the `startLimit.equalsIgnoreCase("0")` check. A search also starts at "0", so `deleteAll()` runs and the stored copy becomes the search results. I will only wipe when the offset is "0" and `search` is empty, so search results are added to the stored copy instead. The truncated comment says rows already stored are handled somehow. I need to confirm that writing the whole list does not create duplicates when search results overlap existing rows. In the offline branch I will also call `removeMoreLoader()` before `offlineOperation(search)`, which is probably the same footer removal `onResponse` does. I should confirm it is harmless when no footer is present, since an offset-0 request has none.

Tests should do four things. Start a page request, submit a search before it returns, and assert the late page response leaves the list untouched. Assert a search response does not clear the DAO, while a plain offset-0 load still does. Assert the adapter is notified when the list is cleared. Assert that an offline request removes the footer.